The christmasApple eating handler works out the player's eye position and truncates it to integer block coordinates, then never uses any of it. This dead code clutters a method that should only hand out effects after eating. Clean it up so only the meaningful steps remain. The same cleanup applies across other generated item and mob handlers.

When the apple is eaten, func_77849_c first calls super, then builds x, y and z. With partialTicks fixed at 1.0, each interpolation reduces to the current position, and y also adds 1.62D and subtracts field_70129_M. These are cast to i, j and k, and none of them is read afterward. Only the super call and the two func_70690_d potion effects affect anything. The computation reads entity fields and has no side effects, so dropping it leaves behaviour unchanged. I'm removing the block entirely rather than reworking it, because nothing in the method wants a position.

The order stays as it is: super runs first, then both effects in sequence, the second with 600 ticks against the first's 300. The same unused i, j, k and entity locals show up in candyDust, the golem, spider and iceCube handlers, though iceCube's func_70069_a reads its entity local, so I'm clearing them there too, using this in that one place, and dropping any imports left unused. A test only needs to confirm that eating still applies both effects with the same IDs, durations and amplifiers.